The write card's parameter `openOpen` has a confusing name. It reads like a typo or a doubled word, and it does not say what it controls: whether the OPEN guessing mode may be chosen for the selected market. Please rename it to something that states its meaning plainly. Update the comments and the hint text logic that refer to it as well. Behaviour must not change. Today CLOSE stays enabled whenever a market is present, OPEN also needs the flag, and the Hindi hint shows "Open बंद — केवल Close Guessing" when the flag is false. All of that should work exactly as it does now.

Right now `writeCardContent` takes a Boolean named `openOpen`. It is used in three places. It decides whether each of the OPEN/CLOSE boxes is enabled: `market != null && (md == "CLOSE" || openOpen)`. It picks the hint string under the row when a market exists. And the Hindi comment above the row and the English comment inside it mention it by name. The name says nothing about what the flag means. A reader has to work it out from the enabled condition: it gates the OPEN choice. So this is a naming problem, not a logic problem.

I'm renaming it to `openAllowed`, because that describes the flag as permission for the OPEN mode, which is exactly how the enabled expression and the hint use it. I'll keep it a plain Boolean parameter and not restructure it into something like a per-mode enabled set. That would touch more than this task needs and could change behaviour. The comments get the new name too, so they stay true. The existing note that `mode` keeps whatever value it already had when OPEN becomes disabled stays as written. I'm not changing that behaviour in this task.

The function is private, but its call site passes this argument, probably positionally. A positional call compiles unchanged. A named argument `openOpen =` would break, so I need to check the caller, probably in the same file. The boolean the caller computes stays as it is; only the parameter name changes. A test, if one exists for this composable, should confirm the same states as before. With no market, neither box is enabled. With a market and the flag false, only CLOSE is enabled and the "Open बंद" hint shows. With the flag true, both boxes are enabled and "Open / Close Guessing उपलब्ध" appears.